Reading a large BLOB or CLOB column through the column input stream is unreliable. A read that needs more than the buffered block can return -1 even after copying data. After a seek or skip, the stream can serve stale bytes. Blob.getBytes and Clob.getSubString should return the full requested range with 1-based positions, as JDBC specifies.

In read, when the buffered result does not cover the request, the stream fetches a new 64000-byte block with readResult at columnOff + count. It then copies len - count bytes from that block. That copy is not limited to the block's length, which the existing TODO on newlen admits, and the refill check compares against len rather than maxlen. When the remaining request is larger than the fetched block, or runs past the end of the column, System.arraycopy throws. The catch block then sets count to 0, so the whole call returns -1 even though buffered bytes were already copied. I will keep that catch-all behaviour for real failures. I will make the copy stay in bounds by drive the refill from maxlen and copying min(maxlen - count, result.length). A short read is fine, because callers are expected to loop.

The second problem is in seek and skip. Both move actualPos but leave the cached result in place, so the next read can serve bytes from the old position. Clearing result in both forces a fresh fetch.

The callers change with this. BlobImpl and ClobImpl now loop on read until len bytes arrive and treat pos as 1-based. WBBlob and WBClob pass 1 accordingly. Tests should cover reading more than one block in a single call, reading near the end of the column, and reading after seek or skip.